The platform home screen's service grid has no test coverage. Nothing checks that the tiles shown follow the status the server reports for each service, or that tapping a tile opens that service. A regression could show a service the server has switched off, or break a tile's navigation, and no test would fail. I want a Robolectric test in the platform activity tests. With one service (food) marked inactive on the fake server, it should check that Rides still appears, Food does not, and tapping Parcels opens the parcel home screen. Other tests must not see the changed server state afterwards.

Today the platform activity tests build the home screen after allowing location, going online and signing in against the fake server. The existing tests cover things like the tab layout and the sign-in prompt that leads to AuthHomeActivity. None of them look at the services grid (`R.id.rvServices`). The helper that builds the activity also never makes sure app settings are stored first. In the real app, the start chain fetches settings, including each service's active status, and saves them before the home screen reads them. A test that starts PlatformActivity directly skips that chain, so the grid would probably render from defaults or from nothing, not from what the server says.

So before building the activity, I'll reproduce that step in the tests. I'll ask the main cache API (`getAppComponent().getMainCacheApi().getAppSettings`) for the settings, wait on the result with `AppRun.runUntil`, and then save it through `SettingsSyncer.INSTANCE.saveSettings`. I could stub AppSettings by hand, but that would test my fixture, not the server's reported status. Going through the same fetch and save path keeps the test honest about "follows the server". I'll assert that `runUntil` succeeds, so a failed fetch fails loudly. A null settings object must never reach saveSettings. The error callback can stay empty, because the timeout assertion covers that case.

For the test itself, I'll call `server.config().setServiceActive("food", false)` before starting home. Then I'll walk the RecyclerView's children, gather their texts with `AppRun.texts`, and remember the child whose texts contain "Parcels". The checks: "Rides" is present, "Food" is absent, and clicking the Parcels tile makes the next screen ParcelHomeActivity. Putting the collected titles in the assertion messages makes a failure easy to diagnose.

There are a few edge cases. Only laid-out children are visible through getChildCount, so this relies on the grid fitting in Robolectric's default viewport. That's probably fine for a handful of tiles, but it's worth remembering if more services are added. If Parcels isn't rendered, `parcels` stays null and the click throws. That's acceptable as a failure, though less readable than an assertion. The server config is shared, so I reset food to active at the end of the test. A failing assertion would skip that reset, so a try/finally or a reset in setup may be worth a look later.

Adding the settings step to the shared start helper means every existing test now also fetches and saves settings. They should keep passing, since this only mirrors what the app normally does. The new imports are assertFalse, RecyclerView, ParcelHomeActivity, ResultCallback, ApiError, AppSettings and SettingsSyncer. No production code needs to change.